In BatchExamPresenter2, the code that restores saved state reads the serialized order detail and current logistics into locals named s1 and s2. These names say nothing about their contents. They should be renamed to describe what each holds, so the restore logic is easier to read and maintain, with no change in behavior.

The restore block reads counters such as mFinishedBox, mCurrentBox and goonAfterForceFinish from a JSON-like object. It then pulls two strings, the keys "mOrderDetail" and "mCurrentLogistics", into locals called s1 and s2. Those go to toObject to rebuild a SortingOrderDetail and a Logistics. With generic names, a reader has to look back to the getString calls to know which string is which, and a mix-up between the two would be easy to miss.

I'll rename them strDetail and strLogistics so each name matches the field it fills. This is a pure rename. The keys, the target classes, the order of calls and the later use of mOrderDetail.goods_collect all stay the same. The locals are used only on the next two lines, so nothing else in the file or project needs to change. No new test is needed beyond the existing state-restore behavior still passing.